Several files import real types under short, meaningless aliases such as h_2, so `Dp` appears as `h_2`. In `NavigationSearchHeader`, the `elevation` parameter's type reads as `h_2?`. That hides what the API takes. Types should be referred to by their real names so signatures explain themselves.

Right now this file imports `androidx.compose.ui.unit.Dp` under the alias `h_2`, and `NavigationSearchHeader` declares `elevation: h_2? = null`. Anyone reading the signature has to scroll to the imports to learn it is a nullable `Dp`. The name h_2 is unclear, and it also means different things in different files: here it is `Dp`, elsewhere `BoxScope` or dagger's `Module`. A reader can't carry its meaning from one file to the next. I'll drop the alias and use the plain `Dp` import. The type stays the same, so callers passing named arguments or `null` are unaffected.

The same cleanup goes across the other files that use these aliases, such as `BoxScope`, `ColumnScope`, `GlideImageState`, `Retrofit` and the dagger/hilt annotations. Comments that mention the old alias names need a look too. One product-card comment still says h_2 and should probably say `BoxScope`. The useful checks are a clean compile and the existing previews still rendering, since behaviour should not move.